The data binding classes for the purchase plan detail screen use misleading parameter names in their overrides. `onFieldChange` calls its first argument `index` and its last `localFieldId`. `setVariable` calls its variable id `localFieldId`. The names should match what each argument actually means, so the code reads correctly and matches the sibling binding classes.

Right now `onFieldChange(int index, Object o, int localFieldId)` uses the name `localFieldId` for its third argument. In the framework signature the first argument is the local field id and the third is the field id, so the name sits in the wrong slot. `setVariable` takes a BR variable id, compares it with `BR.listener` and `BR.viewModel`, and then casts to the handler or to the view model. Its parameter is also called `localFieldId`, which mixes up two kinds of id. I'll rename the parameters to `localFieldId, object, fieldId` and `variableId`.

This is a rename only. The comparisons, casts and return values stay as they are, and `onFieldChange` still returns false. The list, audit item and plan item bindings are being aligned to the same names at the same time, so all of them read alike. No test can tell the difference in behaviour. It is enough that the code compiles and that `setVariable` still sends `BR.listener` and `BR.viewModel` to the same setters.